The home and user test suites each carry their own copies of the same helpers: creating a logged-in account with a nickname, checking that an API call succeeded, tapping a view, and confirming a tips dialog. The copies have already drifted. They save the nickname in different ways, and one confirm idles after the tap while the other does not. Tests in either package should use one shared set of these helpers, so both suites seed accounts and check server answers the same way and a fix only has to be made once.

Today H in the home package and P in the user package each define user, ok, click and confirm. H.user registers through Seed.user with "pass1234" and then saves the nickname through api().settingSave. P.user does the same registration and then calls its own set(u, "nickname", ...). Both ok methods assert that the code equals 10000 and report getMsg() on failure. H.click and P.click both performClick and idle. The two confirm methods differ: H.confirm taps tv_confirm without idling, and P.confirm reads tv_xieyi from the decor view and goes through click. Home tests import H.click and H.confirm statically, and user tests inherit P's copies.

I'll put user(phone, nickname) and ok on Seed next to the existing three-argument user. ok will compare against Constant.success instead of the literal 10000 and throw an AssertionError carrying the server message, so Seed does not need JUnit. The extra nickname save looks redundant if the three-argument Seed.user already registers with that nickname. I still need to confirm that it does, because otherwise tests that read nicknames will start failing. click and confirm are view helpers, so they fit the shared test base, and both H and P callers can inherit them from there. The merged confirm should idle after the tap, as P's version does.

After that, H and P drop their copies and the imports that only those copies used. Callers switch to Seed.user, or to static imports of Seed.user and Seed.ok. HomeFeedTest and MainAndImageTest stop importing H.click and H.confirm. The existing home and user tests should keep passing unchanged. They cover nicknames, dialog confirmation and rejected API calls.